In EditorsTest, the width helper has its own way of pulling the bitmap out of an ImageView, separate from how the other checks in the test class read the displayed image. I want it to reuse the class's existing bitmap-reading logic, with the same results, so the test reads images in one consistent way.

Right now width() casts the view to ImageView, stores its drawable in a local Drawable, and returns the bitmap width when the drawable is a BitmapDrawable, otherwise -1. The test class probably already has a shown(View) helper that returns the displayed bitmap, so width() repeats that unwrapping. I'll keep the instanceof BitmapDrawable guard and the -1 fallback. Only the bitmap access moves to shown(imageView).getWidth(). A null drawable or a non-bitmap drawable still fails the instanceof check and returns -1, so behaviour should stay the same, assuming shown unwraps the drawable the same way. That is worth a quick check.

With the local variable gone, nothing else in the file probably uses android.graphics.drawable.Drawable, so I'll drop that import. BitmapDrawable is still needed for the guard. No other files need to change. The existing editor tests that compare widths should keep passing unchanged, which is the check that this stays a pure cleanup.